In the file selection dialog, opening a folder and then tapping a row of the old listing before the new one is on screen can open the wrong entry, or none at all. The rows the user sees and the list of files behind them are updated at different times, from different threads, so a tap can land on an entry of the new folder. A tap must always open the row that is actually displayed. A listing still running when the dialog closes should stop too. Separately, the older folder-name dialog's show method does not show that older dialog, and should.

Today ShowFileTask does almost everything on its worker thread. It assigns m_cur_path at the start of run(), replaces m_file_list with a fresh ArrayList, and appends each DocumentFile to it. The matching FileList rows reach the adapter only later, when AdapterAddRunnable and AdapterClearRunnable run on the main thread. In the empty case it sets m_file_list to null straight away. The class comment says rows are posted in the same order they are appended, so adapter position equals list index, and the click handlers depend on that.

Order alone does not make them match, because the two sides move at different times. Once the user taps a folder, the new thread can replace and fill m_file_list while the adapter still shows the previous folder's rows, since their clear and add runnables have not run yet. A tap in that window indexes the new list through an old position. The result is the wrong file, a null entry that starts the system picker, or an index or null failure. m_cur_path has the same lag, because it is written from the worker thread whenever that thread gets scheduled. The plain boolean m_is_run and the plain ArrayList m_runnable are shared too. The worker adds to m_runnable, the main thread removes from it in each runnable and in stopTask, and stopTask can run between postHandler's check and its post, leaving a runnable that never gets withdrawn.

I could try to pause clicks while a listing runs, or hand a finished list over in one go, but the simplest invariant is to change m_file_list only where the adapter changes. AdapterClearRunnable will reset m_file_list to an empty list, and AdapterAddRunnable will append m_file_info's file at the moment it adds the row. Both run on the main thread, so the two can never drift apart. The worker then only reads m_path, its own final field, and never touches m_cur_path or m_file_list. I assign m_cur_path on the main thread in the method that starts the task, so it always names the newest listing.

For the shared state, m_is_run becomes volatile, and m_runnable becomes a synchronized list. postHandler and stopTask lock on it, so checking the flag, recording the runnable and posting it form one step against stopping. onDestroy also calls stopTask, so no runnable touches the adapter after the activity is gone.

Edge cases: the empty folder no longer nulls m_file_list. The posted clear leaves it empty, which still keeps stale entries from being indexed. Because AdapterAddRunnable now appends to m_file_list, every listing must post a clear before its first add, or the first add may hit a null or stale list. The top-level branch and the empty case do this, but I still need to check the non-empty folder path. I should also confirm that FileList exposes the DocumentFile it was built with, and that the click handlers still read m_file_list and m_cur_path in the way I expect. The top-level "storage access framework" rows carry a null file, so they still map to null entries. Separately, the show method of the older folder-name dialog creates and tags the newer fragment class, and it should create its own class.

A test should list a folder that holds a subfolder and a file. It should tap the subfolder, wait until the worker finishes while its main-thread runnables are still pending, then tap the file at the index it had in the old rows. The dialog must return that file's path, not an entry from the subfolder.